The product-name text in the discover product price row is drawn with unclear helpers (`a8_2.b`, `q0_2.a_5.current.c()`, `d8_2.b.current.l`), so no one can tell which colour or style it gets. It should use the standard Material text and theme tokens, like the other screens, so it is readable and maintainable.

Today `fadingContent` renders `item.name` through `a8_2.b`. Its colour comes from `q0_2.a_5.current.c()` and its style from `d8_2.b.current.l`. The call works, but the names reveal nothing about intent. The same pattern is being replaced across the other nortefen and discover composables, which move to Material `Text` and `MaterialTheme`. This file should match them. Otherwise it would be the odd one out still importing `j0.*`.

Following the mapping used in the sibling files, `c()` becomes `MaterialTheme.colors.onBackground` and `.l` becomes `MaterialTheme.typography.caption`. The behaviour that matters has to stay as it is: the end padding of 4.dp, `maxLines = 1` and `TextOverflow.Ellipsis`, so a long name still does not push `ProfitLossCard` onto a second line. `z_2` is still imported and has an unclear name; I'll leave it alone for now. A screenshot test should pin down a long name that ellipsizes on one line, with caption styling.